The class that reads and writes the app's configuration values is named DatabaseSetup. The name suggests one-time schema setup, not a store that every screen queries for settings, so readers of activities like the mass-message screen are misled. Rename it across the app, along with a few other misleadingly or oddly named helpers and runnables. Behaviour must stay exactly the same.

In this activity the `config` field is typed as DatabaseSetup. In onCreate it is constructed with the application context, and readAllConfig then fills `settings`. The same class is used the same way in many other places. The start activity, reminder service, person picker, service selector, task editor, resource editor and sync screen all hold one, or call the static readAllConfig or getConfig, purely to get config values. Since the class acts as the config store, I'm renaming the type itself to ConfigStore. Keeping an alias or adding a wrapper would leave two names for one thing. Every declaration, constructor call and import has to follow, or the build breaks. The field names stay as they are (config, prefs, personStore, configStore, reservationDb), since each call site already reads reasonably.

In the same sweep I'm dropping the stray "3" suffixes on the runnable classes, so AddCheckRowRunnable3 becomes AddCheckRowRunnable and AddTextRowRunnable3 becomes AddTextRowRunnable. ShowAllCheckRowRunnable becomes ShowAllRowRunnable, because it reveals rows generally. The posting order on the shared Handler must not change, because the check row, then the text row, then the final show-all post depend on it. The definitions of these runnables, and the other helper renames in other files, still need to be updated to match. Nothing here changes logic, so the check is a clean compile. Beyond that, a quick run of the mass-message screen should confirm that the rows appear in order and that settings load as before.